The teacher-demonstration score list fragment no longer fits the shared modules it depends on. The request callbacks, the image-URL helper and the art-type service have moved to other packages. The statistics tracker is now called on the class rather than through its instance. The list adapter's base class expects a mutable list. The art types cached under "VideoArtTypes" are now read as a different bean. The fragment needs to build against these modules again and keep its current behaviour: loading, an error message when a request fails, art-type caching, click tracking and cover images.

Today the fragment imports its request callbacks as DataCallback and SimpleDataCallback from com.jalroria.app.common.callback. It builds cover URLs with ImageUrlHelper.toUrl and gets ArtTypeService from its own api package. When a request fails it calls showError. Art types come from StorageManager as List<ArtType> under the key "VideoArtTypes". Click tracking goes through StatisticTracker.INSTANCE.trackEvent. The adapter takes a nullable List<TeacherDemonstrationListItemBean>. Each of these now clashes with shared code that has changed around it.

The least disruptive fix is to import the new types under their old names. DefaultObserver and DefaultCallback from com.jalroria.lib.biz.network can be aliased as DataCallback and SimpleDataCallback. ArtTypeApi from app.home.data can be aliased as ArtTypeService. That way the anonymous callbacks and the service lookup in the body stay as they are. I could rename every use site instead, but that touches more lines for no behavioural gain. Renaming can come later once the migration settles.

For cover images I switch to getPublicImageUrl. I import it the same way another screen already does, and pass the fragment and item.coverPicture ?: "" as before, so a missing cover still resolves from an empty string. StatisticTracker's methods are now static, with INSTANCE kept only for Java callers, so the Kotlin call becomes StatisticTracker.trackEvent. The event id "score_book_item_clickeded" and the "book_id" parameter must stay byte-for-byte the same, or the analytics series breaks. BaseQuickAdapter now wants a MutableList, so the adapter constructor parameter becomes MutableList<TeacherDemonstrationListItemBean>?. That matches what other adapters and beans in the project are doing.

On the failure path the fragment still calls refreshComplete on the pull-to-refresh layout and sets the loading view status to 1. The message comes from the same string resource, txt_common_request_error_msg, but it is now shown through ToastUtil.show. I am moving off showError, probably because the base fragment no longer offers it the way this code expects. The toast needs a Context, and I use requireContext(). That throws if the callback fires after the fragment has detached, so whether these callbacks can outlive the view still needs a look.

The cache read switches to List<ArtTypeBean>. The comment there still holds: art types are fetched only when the cached list is missing or empty, and the response is stored both as full JSON and as the video list. I need to check where "VideoArtTypes" is written. The writer must store the same bean type, or an existing cache on upgraded installs might not deserialize. If it fails in a way that yields null or empty, CollectionUtils.isEmpty simply triggers a fresh fetch. ArtType and ArtTypeResponse are still imported, so other parts of the file probably still use them, and I should confirm they compile.

A test should cover several things. When the cache is empty, loadArtTypes requests art types; when the cache is non-empty, it does not. A failed list request ends with refreshComplete, loading status 1 and a toast carrying the common error string. Clicking an item tracks "score_book_item_clickeded" with the item's id as "book_id". A null coverPicture is passed to getPublicImageUrl as an empty string.